Two faults in the course catalogue need fixing. In the filter, if I pick 直播, choose 正在直播, then switch back to 录播 and confirm, the hidden status seems to stay applied and the list no longer shows every course. Also, leaving the live tab for the package tab before its list arrives should not break anything. The package list should simply appear.

Judging by the symptoms, the filter remembers chosen status tags by position in the tag flow layout for tfl_status. When the type changes, the status tags are rebuilt: for 录播 only 可试听 remains. The old selection probably survives, so 确定 (btn_determine) still sends a status the user can no longer see. I'd rather clear the statuses that the new type no longer offers at the moment the type changes than patch it at submit time. That way the visible tags and the query always agree. With none chosen after the switch, confirming should list 101 to 106 again.

The live tab probably handles its reply without checking whether it is still attached, so a late reply after the package tab replaces it can touch a missing context or views. The reply handler needs to check for that. The tests should pin down both cases: the unfiltered rows after the type switch, and rows 301 and 302 appearing after an early tab change.